Our span map, span factory and value holder interfaces use a local ValueHolder3 type instead of Compose's State. Because of this, real Compose state objects can't be looked up or stored in the map. Everything should speak the standard Compose State type so these pieces work directly with Compose runtime state.

Right now CompactMapBuilder.containsValue returns false for anything that isn't a ValueHolder3. getOrDefault casts the default to ValueHolder3 when the key is a SpanKey. That works only while every value in the system implements ValueHolder3. SpanBuilderFactory, the Float, Int and Long holder interfaces, ValueStateHolder.applyValue, HighlightDrawer's press, hover and focus fields, and DelegateHolder.createState all carry that type too. The goal is to hold Compose State everywhere. I'll switch the type across all of these together rather than adding an adapter or keeping both checks.

Keeping two parallel types would leave containsValue and getOrDefault rejecting or mis-casting one kind. In the map, the instanceof check and the cast both become State. A SpanKey lookup with a default that is not a State still throws on the cast, and the comment stays accurate once it says State. Other references to ValueHolder3 elsewhere probably need the same switch. Tests should check that containsValue accepts a MutableState, rejects a non-State, and that getOrDefault returns the default for a non-SpanKey key.